The favourites edit screen, opened from an app's popup via Favorite or Edit favorites, shows each favourite as a plain home-list app row, so tapping one does nothing useful. A tap on a favourite should remove it from the favourites, which makes the screen actually editable.

Today PendingAction builds its rows from the favorites feed of the BatchStore event provider, in feed order. It wraps each AppItem in a HomeScreen.AppRow, which is the same row the home list uses. That row has no notion of being picked and is not tied to the feed, so the edit screen cannot change anything. Instead of adding unpick handling to the home list's row, which would affect the home screen too, I'll use the AppPickRow. I build it with the item, true for "picked", and the store's favorites feed, so a tap unpicks the app and drops it from that feed. Row order and count still follow the feed.

A test should open the Mail popup and tap Favorite. It then waits for the popup's "App info" to go, taps Mail on the edit screen, and asserts that store.favorites ends up empty, idling the looper while it waits.